The `Draw` helper class exposes several differently named methods that do the same thing. Numbers drawn with the cursor digit image use one name here and another name in the inventory or equipment screens. Arrow and frame glyphs from the font image also go by several names. Callers, including the shop panel's quantity picker, should use one consistent name per operation, so the drawing API is easier to read and maintain.

In the shop panel's quantity prompt, the loop fills a highlighted row and centres the quantity with `Draw.drawQuantity` using `ResourceManager.cursorImage`. It then draws two arrows from `ResourceManager.fontImage`, frames 0 and 2, with `Draw.drawArrow`. The arrows are offset by `frame / 4` and anchored 6 and 10. Elsewhere the same digit-strip drawing is called `drawNumber` or `drawImageCentered`, and the same glyph drawing is `drawImageAt`. The cause is naming drift across the helpers, not a behaviour bug. I'm standardising on `Draw.drawNumber` for digit runs and `Draw.drawImage` for single glyph frames. These are probably the helper names that survive the consolidation.

Here the argument lists stay identical. Only the method names change, so layout, anchors and the arrow animation should be unaffected, provided the consolidated methods really share semantics. I'll check that `drawImage`'s anchor handling matches what `drawArrow` did for values 6 and 10. Other callers of the old names need the same rename, along with `MathUtil` helpers moving onto `Draw`. A test or visual check should confirm the quantity box still centres the number and animates both arrows the same way.